When the device list is refreshed from the SDK, the whole rebuild runs while holding the device manager's own lock: building the team and device lists, swapping in the new map, re-sorting, clearing and re-writing the cached list in SharedPreferences, and sending the refresh broadcast. Anything else that needs the manager, such as online reports or screens reacting to that broadcast, has to wait for all of it, and the tests that drive these paths are affected. A list refresh should no longer hold up other manager work, while the cached and in-memory lists still end up matching the latest SDK list.

Today the callback that handles a fetched device list wraps everything after its early return in synchronized (HWDevicesManager.this). Inside, it builds a fresh ConcurrentHashMap with a "not in a team" entry, an "all devices" team (id -1, number 1001) and one team per HWGroupInfo. It fills the per-team lists through getCameraList and getKsensorList, appends every item to the "all" list, assigns mDeviceMap, calls resortDeviceList, clears the preferences cache, saves the new items, and sends HWDeviceManagerBroadcastTypeRefresh. The comment explains the lock: an online report arriving mid-rebuild should wait and then land on the new items.

The cost is that the manager's monitor is held across preference I/O and, above all, across sendBroadcast. Whatever reacts to that broadcast, and any other code synchronized on the manager, probably queues behind the rebuild. If a receiver or another thread already holding something the callback needs tries to re-enter the manager, it may stall for the whole rebuild or, in the worst case, lock up. Holding a lock while calling out to listeners is the part I want gone. Narrowing the lock to cover only the assignment is the other option the code suggests, but the build step reads the old map through getCameraList to carry preview paths over, so a narrow lock would still need the old map stable during the loops. At that point it is really a wider lock again, and it buys little.

So I drop the synchronized block and keep the body as it is. The new map is still built entirely in a local variable and published by a single assignment to mDeviceMap after the loops. A reader therefore sees either the old complete map or the new one, never a half-filled one, assuming the field's visibility across threads holds up. Whether mDeviceMap is volatile still needs a look. The ordering comments stay true: getCameraList still reads the old map before the swap, and clearAllSharedPreferencesData followed by saveDeviceItemsToLocal still relies on apply() edits reaching memory in call order.

The edge case I accept is the one the old comment guarded against. An online report that arrives during a rebuild may now update an item in the old map that is about to be replaced, so that change can be lost until the next report or refresh. The same goes for per-device values the rebuild writes: a rebuilt list sets each device's sense level again, so a value set just before a rebuild finishes can be overwritten. The stale comment about waiting for the lock goes away with the block.

The tests need to follow. In the device settings activity test, the setup currently opens the device as soon as it reports online. Refreshes set off during startup may still be running, and a late rebuild would write the sense level again under the test. So the setup should let those refreshes settle for a short while before calling openDeviceItem. In the dialog events test, checking that the "no internet" dialog is dismissed by looking at ShadowDialog.getLatestDialog() is fragile, because the app's update offer may be open beside it. I'd split the lookup into a non-waiting helper that finds the dialog with a given title text, and keep a waiting wrapper on top of it. Then I can assert that no dialog with that title is still showing.

What the tests should pin down is that after a refresh the device is found with the expected online status and settings, and that dismissing the network prompt really closes that specific prompt, whatever other dialog is in front.